The admin user tests cover listing, searching and editing doctors and customers, but nothing checks what happens when an admin creates a new user with a bad or incomplete form. That covers the toast and the per-field "required" errors, the minimum password length, the state selector that only matters once a country with states is chosen, a mismatched password confirmation, and the server's refusal of a username that already exists. Regressions in any of these would go unnoticed. A test is wanted that walks through these cases on the new-user screen, in the same way the category and product form tests do.

The test class has scenarios for the doctor and customer lists, searching them, and editing a customer through ManageUserActivity. None of them opens the create form from the floating button and submits it empty or wrong. The category and product tests are getting refusal scenarios of the same kind, and the user form has the most rules. It is the gap that matters most.

The form mixes plain EditTexts with selectors such as sl_country and sl_state. Those are composite views whose error sits on an inner text view. So the shared Admin helper needs an error(View) that reads getError from a TextView, or searches a ViewGroup's children for the first non-null error. That lets one loop assert "จำเป็นต้องกรอก" across every field, selectors included. It also lets me assert null where no error should appear. I also need ShadowToast for the "กรุณากรอกข้อมูลให้ครบ" toast, ShadowDialog to check that no confirmation dialog opened, and assertNull imported.

The screen loads before the form shows, so I first wait for main_content to become visible. An empty submit should mark display name, nick name, first and last name, address, post code, phone, country and username as required. The password should get "รหัสผ่านต้องมีอย่างน้อย 8 ตัวอักษร". The state should carry no error, since no country has been chosen yet. Next I fill the text fields, pick ลาว through Admin.pick, and wait for sl_state to become enabled. I enter a valid password and a different confirmation. On this pass the state must now be required. The confirmation error must still be absent, which pins down that the state check stops the submit before the password match is compared. After picking หลวงพระบาง the mismatch error "รหัสผ่านไม่ตรงกัน" must appear, and no dialog may open.

Finally I correct the confirmation and accept the confirm dialog. The stub server should refuse "somchai" with "ชื่อผู้ใช้นี้มีอยู่แล้ว", shown as a toast, and the activity must not finish. That relies on the stub already holding a user named somchai, which I still need to confirm in the server's fixtures. I wait on the toast text rather than asserting it at once, because the refusal comes back asynchronously.

I considered asserting each field's error separately by casting to EditText, as the product test does. The selectors are not EditTexts, though, and a recursive helper keeps the test short and works for both kinds. The ordering assertions are the point: state only after a country with states is chosen, and password mismatch only once everything else passes. A refactor that reorders validation would then break this test.